Intent extras and bundle arguments are passed between screens under string keys typed out by hand wherever they are used, for example "SHOW_DECORATION_VIEW_IN_CITY_FRAGMENT_KEY", "CITY_NAME_KEY" and "CENTER_ID_KEY". A typo on either side fails silently. Each key should be defined once and shared by every sender and receiver.

Right now FragmentAdapter builds a Bundle for the cities page and puts true under the literal "SHOW_DECORATION_VIEW_IN_CITY_FRAGMENT_KEY". CitiesFragment reads it back with getBoolean under its own copy of that literal. A missing key reads as false, so a one-character mismatch would just hide the decoration views and raise no error. The same pattern repeats for "CITY_NAME_KEY", "CENTER_ID_KEY", "CENTER_IDS_KEY", the category values such as "MEGA_CENTERS", and the "verification" extra. I'm moving all of these into a shared Constants class in the util package so both ends reference one symbol. The one exception is PARENT_ACTIVITY_CLASS_KEY, which stays on CenterDetailActivity because that activity owns it.

The string values must stay exactly the same. AppPreferences uses CENTER_IDS_KEY as a stored preference key, so renaming it would orphan data already saved. The category values also have to keep matching what CenterListActivity compares against. Every sender and reader must switch over together, including files not covered here, and those still need a look. A test should check that the decoration flag set by FragmentAdapter comes back true in CitiesFragment.